The use case that works out which basic-info fields a profile must fill in still takes the old `Job` model. Callers now pass the new shared `jobmodel.Job`, so it needs to accept that type. Apply options must still be fetched and cached per job, with failed fetches retried.

Right now `GetRequiredProfileDataUseCaseImpl.execute` takes a `jobs.Job`. It looks up apply options in `jobIdCache` with `getOrPut(job.jobId)` and calls `fetchApplyOptions(job.jobId)` inside the block. A failed fetch raises before anything is put, so only successes are cached, and I want to keep that. The apply steps are moving to `jobmodel.Job`, so this use case has to accept that type too. Otherwise every caller would need to convert between the two models. I'd rather switch the import than write an adapter, because an adapter means two Job types living side by side.

On the new type I read the identifier from `id`, both for the cache key and for the fetch. One thing still needs a look. The knockout-questions step reads `job.jobId` from the same `jobmodel.Job`. I have to confirm what `id` and `jobId` each hold on that type. If they differ, the cache key or the fetch would use the wrong identifier. A test should check three things: a second call with the same `id` reuses the cached options, a failed fetch is retried on the next call, and `fetchApplyOptions` receives `job.id`.